If I play a Barroth action with /barroth play, freeze a pose partway through with /barroth freeze, and then run /barroth resume, the Barroth stays without AI afterward. Resuming should give back the AI state it had before the demo started, not leave it stuck.

The preview method records savedNoAI from m_21525_() whenever the entity isn't already preview-paused. It then forces no-AI on with m_21557_(true). During a scripted demo, the entity's current no-AI flag is probably already the demo's own value and not the user's original one. The demo likely saved the real flag itself when it started. So a freeze issued mid-demo overwrites savedNoAI with the demo's value. Resume then restores that value, and the Barroth is left with AI off.

I'll add a check for scriptedDemo next to the existing previewPaused() check. That way a freeze during a demo keeps whatever savedNoAI the demo captured. Repeated freezes still keep the first capture, as before. Whether the demo sets savedNoAI on start still needs a look to confirm it. The test should summon a Barroth, play walk, freeze walk at age 5, resume, tick, and assert that m_21525_() is false.